Other parts of the app need to refill a drop-down popup's list with its current items, for example after the item list changes, and keep the same look and behaviour. Today that cannot be done from outside: the item list and the list adapter are private, and the code that builds the rows, marks the selected one and wires the click handling runs only inside the popup's own setup. Callers would have to copy that logic, and the copies would drift apart. The popup's items, its adapter and its row building should be usable from outside the popup.

Right now the popup sets its adapter on the list view, clears it, and then passes an inline lambda to `MediaSessionCompat.y0`. That lambda walks `items` and adds a `DropListAdapterItem` for each one through `MediaSessionCompat.w`. Each row gets the context and its text, is marked selected when its index equals `selectedIndex`, and on click it dismisses the popup, stores the index, and calls `onStringItemClick(index, text)`. The helper names are unclear, but they are the existing hooks and I am keeping them. All of this sits inside the setup, and `items` and `adapter` are private, so no outside caller can rerun it.

I'm moving the loop body into a public method on the popup that takes the adapter to render into, and the setup lambda will just call that method. I'm choosing this over making the lambda a field, or rebuilding the rows somewhere else, because the rules for the selected mark and the click order then stay in one place. A small render-callback type that wraps the popup can forward to this method, and I'm making `items` and `adapter` public so a caller can change the list and trigger a refresh. One edge case: the method does not clear the adapter, so anyone who refreshes has to clear it first or the rows will be added twice. Another: `selectedIndex` starts at 0 and is never reset, so if the list shrinks below that index, no row is marked.

The listener in `DropSelectionView` now takes `String?` for the item. I need to check that the listener's declared type matches this. A test should pin down three things: rendering gives one row per item in order; only the row at `selectedIndex` is marked, the first row before any click; and a click reports the right index and text, with a later re-render marking that row.